The click handler that confirms clearing feedback history is hard to read. It copies the activity field into a redundant local variable and uses long, run-together lowercase names for the dialog and its listeners. Clean it up so it reads clearly, while keeping the confirmation dialog's message, buttons and behaviour exactly as they are now.

Right now onClick in FeedbackClickListener copies the activity field into a local feedbackactivity, then uses that local in some places and the field in others. The dialog is built with activity and '\0'. Its message and button labels are read through the local. Every variable but dismissListener has a long lowercase name like customdialog and clearhistoryclicklistener. The local adds nothing because it is the same reference as activity, so I'll drop it and read from activity everywhere. I'll rename the dialog to dialog and the positive listener to clearListener. The negative-button variable is already called dismissListener, so it stays.

This is purely a readability change. The string resources stay the same: msg_confirm_clear_feedback, action_clear and cancel. So do the constructor arguments, the listener wiring, the button order and the final show(). The nearby listeners that page through and preview covers have the same redundant-local pattern, so they probably get the same cleanup. There is no behaviour to test beyond confirming that the dialog still shows the same message and that both buttons still dismiss it.